The comment screen's activity is hard to read and maintain. It looks up views and its layout through the `Id` and `Layout2` holder classes instead of the module's standard `R` resources. It sets up the toolbar with calls named `a(toolbar)` and `b().a(true)`, whose meaning is unclear. The same cleanup is happening across the product module's activities, and this screen should match them: plain resource references and the named AppCompat toolbar calls. It should also bind the comment list to the adapter variant the module now uses. The screen must behave exactly as before.

Right now `CommentActivity` inflates its layout through `Layout2.mproduct_activity_comment`. It finds the toolbar, progress bar, list, confirm area and confirm button through constants on `Id`. The toolbar setup uses the single-letter calls `a(toolbar)` and `b().a(true)`. From where they sit, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. Nothing in the class says so, and that ambiguity is the problem. The other activities getting the same treatment, such as `SearchActivity`, `SecondCategoryActivity` and `DetailWebviewActivity`, are moving to `R.id`, `R.layout`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This one should match them.

The replacement is mechanical. I import `com.ixdelin.mobile.module.product.R` in place of `Id` and `Layout2`, and keep `Strings` because the toolbar title still comes from `Strings.activity_comment_title`. Each `Id.x` becomes `R.id.x` with the same resource name: toolbar, comment_progress_bar, comment_list, comment_confirm_area and comment_confirm. The layout becomes `R.layout.mproduct_activity_comment`. I keep the resource names identical, not renamed, so the layout XML does not have to change. `getSupportActionBar()` can return null if no action bar is set. Here it is called right after `setSupportActionBar`, so that ordering has to stay. The comment about calling `setupViews` after `setContentView` also still holds.

The adapter field and its construction switch from `CommentAdapter` to `CommentAdapter3`, with the same arguments: the activity, the product list, and `billNum`. I need to check that `CommentAdapter3` has that constructor, takes a possibly null or unchecked `ArrayList<ProductData>` the way the old one did, and exposes whatever `CommentConfirmClickListener` reads from `adapter`. That listener reaches into this activity, so it needs a look. `billNum` is passed while it is probably still null at that point, and I leave that as it is.

The behaviour to pin down in a test: launching the activity with `intent_order_id_key` and `intent_product_data_key` extras shows the list populated through the adapter. The toolbar shows the comment title with an up arrow, and tapping the arrow still goes through `CommentNavigationClickListener`. A missing product extra should behave as it did before. A simple launch test also catches any resource id that fails to resolve under `R`.